A scheduled task cannot submit another task while it is running. The tick pass in FCScheduler iterates the queue while submitting adds to it, so a nested submission breaks the pass. Tasks that spawn follow-up work should just work: the new task runs on a later tick.

The tick handler in FCScheduler runs due tasks inside a removeIf over scheduledTasks and removes those that report isDeprecated. If a running task calls subimit, the queue grows during that removeIf. The collection is probably a fail-fast list, so this likely throws a ConcurrentModificationException or skips the pass. I could queue submissions made during a pass and merge them afterwards. That would need a second collection and a flag. Instead I'll iterate over a new ArrayList copy of scheduledTasks and remove each deprecated task from the real queue. A task added during the pass is not in the copy, so it first runs on the next tick, not the same one. The cost is one copy per tick and a linear remove, which is fine for small queues. The remove probably relies on identity equality, which I should still check.

The existing scheduler test gets a task that submits an inner task adding 10 to runs[1]. Over the 20 ticks the expected counts become 2, 10, 1. That pins down three things: the inner task runs exactly once, nothing throws, and the other tasks behave as before.